The view-model factory type is used inconsistently across fragments. Some places pass `Completion`, others `ViewModelFactory` or `boj`. Because of this, `getDefaultViewModelProviderFactory` overrides and the helpers that wrap the factory don't line up and the code won't type-check. One consistent factory type is wanted throughout.

Right now `CommonUtils.resolveRequest` and `resolveContext` take a `Completion` fallback and return a `Completion`. They get it from `requestFactory().wrap(...)` or `contextFactory().wrap(...)` on an entry point. The fallback they receive comes from `super.getDefaultViewModelProviderFactory()` in fragments like `HiltBaseFragment`. `ComponentLocator.createViewModelFactory` already accepts a `boj` but returns `Completion`. `PreferenceFragmentBase` declares `ViewModelFactory` instead. The chain of overrides and wrappers mixes three types for one concept, so the signatures disagree.

I'll settle on `boj`, because the `createViewModelFactory` parameter already uses it. I'll change both `CommonUtils` helpers, `CompletionFactory.wrap`, every `getDefaultViewModelProviderFactory` in the fragment hierarchy, and the `ComponentLocator` wrappers together. Going the other way, to `Completion`, would mean reversing the existing `boj` parameter.

The name `boj` is unclear. What matters is that `PreferenceFragmentBase` will implement `bna`, which probably declares this getter. A compile check across the fragment subclasses should pin down that every override returns the same type as its super.